The collapsing image toolbar widget should tint its navigation icon with the same text colour used for its title. Right now it calls a toolbar method that doesn't seem to exist, so the build or binding breaks. The icon and title colours should stay in sync.

The generated binding currently resolves the model's text colour through ContextCompat.getColor and applies it in two places. It sets the toolbarTitle text colour, and it calls setNavigationIconColor on the toolbar. The comment above those calls says the text colour drives both the navigation icon and the title so that they match. The stock Toolbar probably has no setNavigationIconColor method. Unless a custom view or extension provides one, that call won't compile. I'd rather not add a new setter or binding adapter just for this. Instead I'll tint whatever drawable getNavigationIcon() returns, using DrawableCompat.setTint, which works across API levels.

There's an edge case: getNavigationIcon() can return null when no icon is set, and setTint would then likely fail. I still need to check that the layout always supplies a navigation icon before this binding runs. If it doesn't, the layout or the model binding needs adjusting too.

A test should inflate the widget with a text colour and assert that the navigation icon and the title end up the same colour.